If the home app saved as the user's choice has been uninstalled or is no longer a candidate, pressing Home leaves the app-lock home activity sitting open with nothing launched. It should fall back to the first available home app so the user always reaches a working launcher.

Right now the activity reads "home_selector" from the default shared preferences. When a package is stored, it loops over the candidate apps. On a match it launches that app and returns. If the loop finds no match, a bare return follows the loop. So a stale saved package, for example one that has been uninstalled, ends the method without launching anything and without calling finish(), and the activity stays on screen. Only the no-preference case reaches the block that launches apps.get(0).

The simplest fix is to drop that early return so a failed lookup falls through to the same first-candidate launch used when nothing is saved. I'd rather not clear or rewrite the preference here. The package might come back, and the selector elsewhere probably owns that value. The fallback still assumes apps is non-empty, which is the same assumption the existing no-preference path already makes and is worth a look. I'll update the comments so they describe the combined fallback. A test should check three cases: a valid saved package launches that package, a missing one launches the first candidate and finishes, and no preference behaves as it does today.